The calendar and widget rendering code has local variables that are assigned and never read. In the glass card content, two of them hold `ChineseCalendar.BASE_DATE`, one for the detail column and one for each day cell. They clutter the composition code and make readers look for a use that does not exist. Remove them without changing any rendered text, layout or behaviour.

In the glass card's composable body, `referenceDate` gets `ChineseCalendar.BASE_DATE` just after the lunar label is computed. Nothing in that block uses it. The lunar line is built from `dateInfo.lunar.getMonthAndDayLabel()` and `ChineseCalendar.weekdayLabel(localDate)`. The countdown line comes from `forecastDay`. The same happens in the per-cell loop: `cellReferenceDate` is assigned and ignored, and the cell works from `calendarDayInfo.date`. Both are plain reads of a static field, so I can drop them with no side effects, as long as the field read has no initialisation behaviour the code depends on. I doubt it does, but it still needs a look. I won't start using the reference date anywhere, since that would change what the card shows.

The same dead-store pattern shows up elsewhere, and I'm cleaning it everywhere together. There is the `BASE_DATE` local in `CalendarCard` and `helperToday` in `CalendarMonthSheet`. That sheet also has a run of unused `FontWeight.e` "base weight" locals. `WidgetUi` has an unused `SkyPalettes.PALETTES` read and an unused `weekdayNames` local. There is no new behaviour to test. The existing rendering should produce identical strings: the "农历…" line, weekday labels and cell text. The build should pass with no new unused-variable warnings.